Several field names in the game controller misdescribe what the fields hold, which makes the code hard to follow and easy to misuse. The "difficulty" byte is really the number of levels the player has won: it is set after a level is cleared, saved, and used to pick the starting level and the progress text. "savedScreen" holds a sound to replay on resume, not a screen. "needsRefresh" only means the main menu should start its music, and "assetsLoaded" only covers the sound bank. Please give these fields accurate names, keep the comments consistent, and leave behaviour unchanged.

Today `GameController` has four fields whose names point the wrong way. The worst is the public static byte `difficulty`. Nothing in it sets how hard the game plays. After a level is cleared, `GameModel` writes `level + 1` into it. `loadSettings` fills it from byte 0 of the "gameMS" record. When `GameModel.level` is -1 it becomes the starting level, capped at 7. It gates whether case 21 asks about continuing and whether `prepareMenu` resets the first menu item. In menu 3 it picks header string 26 + d and item string 35 + d. All of that describes progress: how many levels the player has won. So I'm renaming it `levelsWon`, which matches how `GameModel` sets it.

The other three are smaller. `savedScreen` is set to -1 or 13 in `switchScreen`, and `handleLifecycle(3)` passes it to `SoundManager.playSound`. It is a sound id deferred while the app is inactive, so `pendingSound` fits. `needsRefresh` is cleared at the top of every `handleCommand`, set on commands 10 and 11 in case 15, and consumed by `prepareMenu(0)` only to play sound 13. Nothing gets refreshed, so `menuMusicPending` describes it. `assetsLoaded` guards only `loadSoundBank`, which loads resource group 3 and hands its sound ids on. Calling it `soundBankLoaded` stops anyone assuming it covers other assets.

I considered other routes. The comments could explain the old names, but they already try to, and a wrong name misleads every reader at every use. I could also wrap `difficulty` in a getter and setter with a better name. That adds indirection for a plain byte and still leaves the misleading field in place. A straight rename is smallest and clearest. For the byte I thought about "progress" or "highestLevel". "levelsWon" matches the `level + 1` assignment best, and it still reads well with the -1 sentinel from `loadSettings`.

Because `difficulty` is public static, every outside reference must move with it. `GameModel`'s level-complete path assigns it, and I'll update that. I still need to search the whole project for any other reader, such as a score or menu screen, since a missed one will only show as a compile error. The comments that name the field have to change too. They appear around the level cap, case 21, the menu-3 string switch, the record layout in `loadSettings`, and `saveSettings`. The others are private and only need changes inside this class.

The edge cases stay exactly as they are, and I want the new names to keep them clear. A stored 0 still turns `levelsWon` into -1 while `continues` stays 0. The exception path still resets it to 0. `resetGame` still zeroes it. `saveSettings` still writes byte 0 from `GameModel.continues`, not from the renamed field. The menu-3 switch still leaves both string ids at 0 for -1 or anything above 8. I'm not changing any comparisons, values or order of operations.

Since behaviour must not change, tests should pin down what already happens. Round-trip a record through `saveSettings` and `loadSettings` and check byte 0, the big-endian score and the four extra bytes. Loading a zero byte 0 should give -1 and a score of 0. A missing record should give 0 everywhere. A game started with level -1 and a stored value of 9 should start at 7. Menu 3 with a value of 3 should choose strings 29 and 38. A resume after `switchScreen` ran while inactive should play sound 13. Commands 10 and 11 in case 15 should make the next main-menu preparation play sound 13 once.